Code that builds a date from year, month, day, hour, minute and second together with a .NET-style date kind has no matching constructor on DateTimeValue today. We want that form accepted, treating the kind exactly as the existing ticks-plus-kind constructor does: it is accepted and not kept.

DateTimeValue already has a component constructor that takes milliseconds as a seventh int. It builds a LocalDateTime, so out-of-range fields fail there, and converts it to ticks through toTicks. There is also a (long, long) constructor that takes a kind and drops it. The missing piece is the component form with a kind. I add it and delegate to the millisecond constructor with 0 milliseconds. I don't store the kind, because DateTimeValue has nowhere to keep it and the ticks-plus-kind form already sets that rule. The doc comment points to that constructor.

The tricky part is overload resolution. Inside the new constructor, calling this(..., 0) with an int literal picks the all-int millisecond constructor, which is more specific, so it does not recurse into itself. The same rule affects callers: a kind passed as a plain int literal lands in the millisecond overload. Call sites have to pass a long, and existing callers probably need a look. A test should check that the kind form gives the same ticks as the millisecond form with 0 milliseconds, and that an int seventh argument is still read as milliseconds.